The discount-jobs tests cover only the happy paths: browsing the home feed, opening stores, filling the cart, checking out and paying. The rules those flows depend on go unchecked. These include shake counts running out, goods from another district, off-shelf and sold-out goods, per-person purchase limits, the minimum order amount, empty search results, and paying without a pay way or after dropping a voucher. Some existing tests are also flaky because they read rows or home-feed parts before those are actually laid out. The suite should check these rules and branches reliably, so that regressions in refusal messages and totals get caught.

Today several tests reach into a ListView with getChildAt, for the activity list, the lottery prize list, the category list and the pay-way list. waitForRows only waits until the adapter has the expected count and getChildCount returns more children than there are headers. A child count above the header count says little about whether a given position is laid out, and getChildAt indexes visible children rather than adapter positions. I want waitForRows to wait on getLastVisiblePosition reaching past the headers instead. I also want those tests to go through the existing shownRow helper, which resolves an adapter position to its laid-out view.

The home helper waits only on two title texts, active2_title and coll_img1_title. The feed has more blocks than that. The banner ViewPager and the four content layouts can still be hidden when the titles already show text, and the banner test reads pager.findViewWithTag(1) straight away. So home should wait for the pager's adapter and for content1 through content4 to be VISIBLE. The banner test should also wait until a view tagged 1 exists. The content2 visibility assertion becomes redundant under that wait, so I'd check the gridview's two items instead. The countdown assertion currently parses hours1+hours2 right away; I'd rather wait until the two digits form a non-zero number. A regex matching "[1-9]\d|\d[1-9]" does that without parsing and tolerates a first tick of the countdown that is not yet filled in.

Two tests open the cart the same way: click the cart button, open the next DiscountCartListActivity, and wait for one store row. The new limit test needs that sequence too, so it belongs in one openCart helper rather than a third copy.

Then come the new rule tests. For shakes, wangwu starts at 3, and one miss must drop the count to 2 and toast shake_failed_content. lisi sits at 0, so the screen refuses locally with lottery_no_chance and shows "摇奖机会已用完". For district mismatch, wangwu opening good 1002 from ad_img1 should finish the detail with the switch-district toast. For off-shelf and sold-out goods, positions 3 and 4 of the drinks category map to no_goods and order_tips. Both add-to-cart and buy-now must show that toast and start nothing; I reset ShadowToast between the two so the second assertion isn't satisfied by the first toast. On the server side, adding the off-shelf good from the list should toast "禁止购买此商品". Adding 花生油5L a third time should toast "购买数量非法" while the badge stays at 5. At checkout, pushing peanut oil past the limit in the cart should name the good in the toast and start no activity. I locate the peanut oil row by its title via titles().indexOf plus the header offset rather than a fixed position.

For the minimum order, buying the milk at 8.5 and adding one more should show the shortfall text "起送点20.00元,还差3.00元可送" and disable submit. For search, "咖啡" should show search_no_goods and hide lv_goods. For pay, saving with no pay way toasts "请选择一种支付方式". Feeding a five-yuan voucher back through receiveResult brings the remainder to 40.00, and deleting it restores 45.00 and hides ll_ticket.

These depend on fixture data on the stub server: wangwu's and lisi's shake counts, the every-second-draw prize rule, the stock states of the drink goods, and peanut oil's limit of 2. Those probably have to change or be checked alongside. assertFalse needs importing, and I should check that the other classes used here, such as EditText, Gson and AmVoucherModel, are already imported.